Several classes carry their own copies of the same lookups: finding a conversation by its UUID, finding a contact by JID, and the list and pick helpers in the talk list adapters. Each copy can drift from the others. The same lookup should behave the same way everywhere and be maintained in one place.

In FileTransfer, the IQ callback that saves a downloaded file resolves its conversation with a private static find. That helper walks service.getConversations() and compares each getUuid() with the stored uuid. It returns null when nothing matches, and the callback then calls failed(context). The same kind of duplication shows up in the adapters: TalkListAdapter and TalkSearchAdapter each define list and setMessageinitialization, and MessageAdapter has its own findContact. I'm moving these into shared code. For conversations, XmppConnectionService already owns the conversation list, so findConversationByUuid belongs there rather than in another static helper here.

I'll delete the private find and call service.findConversationByUuid(conversationUuid) in its place. The callback's null check stays as it is, so an unknown uuid still ends in failed(context). The service method needs a look to confirm it returns null on a miss and does not throw, and to see how it guards the conversation list. A test should check that a matching uuid saves the file, and that a missing or unknown uuid ends in failure.